The public methods in NavigationHelper are named close, openExternal, navigateWithParams and openRoute. These names don't describe what the methods do, which is open the store page, the dialer, a mail app and the share sheet. Callers such as the in-app actions read misleadingly. Give each method a name that says what it does.

Each static method in NavigationHelper has a Javadoc that says what it really does. The current names contradict those docs. close opens the app's store page, with the store's web page as a fallback when no store app is installed. openExternal opens the dialer with a number filled in. navigateWithParams opens a mail app with address, subject and body. openRoute opens the share sheet. Because of this, something like AppStoreRateAction calling NavigationHelper.close reads as if it dismisses something. The fix is a plain rename to openStorePage, openDialer, openMailApp and shareText. Keeping the old names and only improving the comments would leave the call sites confusing.

The method bodies stay the same, including the null guards on phoneNumber, mailto and text. I'll add to the shareText doc that a null text opens nothing. The InAppAction subclasses need their calls updated. Any other callers in the project still need a look so it keeps compiling. A test should check that each action still opens the same intent and that null arguments do nothing.